EhrMultiServletSession has a concurrency problem. When addHttpSession is called, it replaces the current httpSession field before the duplicate check has run. A session that is then rejected as already added still ends up as the current one. On top of that, validateSession reads mapHttpSessions without the lock that add and remove take, so validation can race with concurrent changes. The session state should only change on a successful add, and lookups should be consistent with writers.

Right now addHttpSession assigns this.httpSession as its very first statement, ahead of the synchronized block that checks mapHttpSessions.containsKey for the hash and throws the SESSION_ALREADY_EXISTS EhrException. The result is that a failed add still leaves the field pointing at the rejected session. The map entry is also put using this.httpSession and not the parameter. If another thread reassigns the field between the two steps, the wrong session could be stored under the hash. My plan is to put the parameter itself into the map and set the field only after the put succeeds, inside the same synchronized(mapHttpSessions) block. That way the field and the map always change together, and only on success. The sessionInfo logging reads getSessionId() and the parameter, so it can stay where it is.

In validateSession the comment says outright that the lookup by hash runs without the map lock. I'll wrap the get in synchronized(mapHttpSessions) and fix the comment to match. The null check and everything that follows stay outside the lock, so the critical section stays short. Another option would be switching the map to a concurrent map. But add depends on containsKey and then put being atomic under this monitor, and removal code probably uses the same lock too, though that needs a look. Keeping a single monitor is the smaller change. A test should pin that adding a duplicate throws and leaves the current httpSession unchanged. It should also check that validating an unknown session still fails.